In the new-friends message list, a row that Android recycles can keep leftover controls. A row that first showed a pending invitation still shows its accept or refuse button after it is rebound to a request that has already been answered, such as one the user accepted or refused, or one the user sent that the other side refused. Each row should show only what belongs to its own request, however often rows are reused.

The adapter behind the NewFriendsMsgActivity list probably reuses the convertView it is given. Its getView probably sets the visibility of the two state views, user_state and user_state1, only in the branch for a pending invitation. The answered branches only write text, so a recycled row keeps whatever the last pending row set. Clearing the view before each bind would work, but it is easy to miss one view. I would rather have every status branch set the visibility of both views explicitly, so no branch depends on what the row held before. The test pins down the exact expected values: user_state GONE on one answered row and user_state1 INVISIBLE on another. I need to check which value each branch should use so the layout does not shift. I also need to check other adapters that bind into recycled rows. The other tests in this change cover product, supplier and lawyer rows with empty names, prices or pictures in the same way.

For the test, I extend the existing scenario. First the user sends an invitation to 13900000003, who refuses it. That adds an answered request from the other side, and the list now holds three rows. I keep references to the first two rows while they are still pending. After accepting one invitation and refusing the other, I call getView for positions 1 and 2 with those old views as convertView. Then I assert that user_state is GONE on the first and user_state1 is INVISIBLE on the second. That catches a branch at positions 1 or 2 that forgets to reset the button checked there.